The profile login screen fails silently or misleads users in several ways. "Forgot password" always says a reset link was sent, even when the server reports a failure or gives no response. Login can leave the progress indicator spinning forever when the server reply is malformed, or when the settings sync after a successful login fails. Google sign-in gives no feedback when fetching the token fails, and it does not resume after the user clears a recoverable auth prompt. Users need accurate messages, a spinner that always goes away, and Google sign-in that continues after they grant access.

In the password-reset callback, the code dismisses mProgressHUD and then shows the "reset link has been sent" toast no matter what comes back. A null response or a success=false response still tells the user the email is on its way. I want to show that toast only when the response is non-null and optBoolean("success") is true. Otherwise the user should see the server's optString("message"), or the generic "Retrieve server timeout. Please try again later." text when the response is null.

The login callback calls getString("message"). That throws JSONException when a response has no message field, even a successful one. The JSONException catch block is empty, so the HUD stays up with no feedback. Switching to optString keeps a missing message from breaking the flow, since success is still read with getBoolean. I'll also fill the JSONException catch to dismiss the HUD and toast, matching the generic Exception branch. The ADSettingsSyncCallback callOnFail is empty too, so a failed sync after a good login leaves the spinner hanging. It needs the same dismiss-and-toast. I'm reusing the existing literal timeout string, not a string resource, to stay consistent with the messages already in this method.

On the Google side, tryGetToken's doInBackground catches UserRecoverableAuthException and starts the recovery intent with REQUEST_CODE_RECOVERABLE_ERR. onActivityResult never handles that request code, so after the user grants consent nothing happens. I'll call tryGetToken again when that code comes back with RESULT_OK. The generic catch in doInBackground swallows errors, so onPostExecute just dismisses the HUD without a message. I'll record the exception in a field on the task and toast in the else branch only when it is set. That way the recoverable-auth path, where the token is null but a prompt is launching, doesn't show a spurious error. A canceled recovery, meaning anything other than RESULT_OK, still ends quietly. That is probably acceptable, but it is worth a look.

Tests should pin down several things. Password reset should toast the success text only for success=true, the server message for success=false, and the timeout text for a null response. A login response missing "message" should still proceed. A failed sync and malformed JSON should each dismiss the HUD and show the toast. Returning RESULT_OK for REQUEST_CODE_RECOVERABLE_ERR should re-trigger token retrieval. A thrown token exception should produce the toast, and a recoverable prompt should not.